Calls to ResManager.loadKDString across the tdc-tlmg-opplugin validators and operations pass a redundant trailing empty Object array after the resource key and project name. I want these calls cleaned up to the plain three-argument form, so the localized-message lookups read consistently and carry no dead arguments.

In PortraitConfigEnableRuleValidator, the duplicate-scope message is built by loading a localized pattern with loadKDString, passing the text, the key PortraitConfigEnableValidator_0, the project "tdc-tlmg-opplugin", and then new Object[0]. That empty array supplies no format arguments. The real substitution of number and name is done afterwards by MessageFormat.format. So the trailing array is noise. It also hints that loadKDString itself formats, which it does not do here.

I drop the array and keep the three-argument call. This relies on a matching three-argument overload of loadKDString, which I should confirm. The same cleanup applies to the other opplugin classes, such as the delete, enable and disable ops and the import-employee validator. Behaviour should not change. A test should pin that the fatal error still reads with the configuration's number and name substituted into the {0} and {1} placeholders.